The settings screen still calls the old static helper objects for formatting and dates: TextFormatter, UnitResourceHelper, DateUtil and TimestampExt. Those helpers are being moved to top-level and extension functions throughout the app. Other screens, such as the dashboard and the sign-up and profile editors, are moving with them. Settings needs to follow so the codebase uses one style and the old holder objects can eventually go away. The screen must behave exactly as it does now: the same unit labels in the dropdowns, the same notification period text, and the same 12/24-hour time picker.

Today SettingsFragment reaches into several holder objects. The weight, height, distance and volume dropdowns are built by mapping each enum value (only KM and MI for distance) to a MapAdapterItem whose label comes from UnitResourceHelper.toUnitsLong(unit, context). The same call fills the text in setWeightUnits, setHeightUnits, setDistanceUnits and setVolumeUnits, each passing false so the dropdown isn't filtered. setNotificationTime builds the start and end dates as DateUtil.todayStartMidnight() plus TimestampExt.getDate(60L * minutes), then formats them with TextFormatter.formatTime. createTimePicker picks CLOCK_24H or CLOCK_12H through TextFormatter.is24HourFormat.

The problem isn't a bug but inconsistency. The surrounding code is moving to top-level functions and extensions. The dashboard view holder already imports formatDateForDashCard, percentString and friends, and uses binding views' gone() and show(). SignHealthFragment and the profile editor import isSingleUnits, toUnitsLong and the unitsShort variants from the formatter and resourcehelper packages. If settings keeps calling the object-qualified versions, it blocks removing those objects, or it forces us to keep compatibility shims around.

So I switch each call site to the new form. The unit label becomes an extension call on the enum, it.toUnitsLong(context), imported from the resourcehelper package. That reads better at the adapter sites and in the setters. getDate and todayStartMidnight come in as top-level imports from the SDK dateutil package alongside the existing plus operator. formatTime and is24HourFormat come from the formatter package. The TextFormatter, UnitResourceHelper, DateUtil and TimestampExt imports go away.

I considered keeping the object imports and just aliasing them, but that defeats the point. The other screens already import the new names directly, so settings should match them. I also keep the adapter construction and the distance list of only KM and MI exactly as they are. This is a rename-level change, not a behaviour change.

Edge cases are all about equivalence. toUnitsLong needs an overload or extension for each of WeightUnits, HeightUnits, DistanceUnits and VolumeUnits. If one is missing, resolution fails at compile time rather than silently, which is fine, but I still need to check each exists. The date arithmetic must still produce midnight plus the minute offset, and the plus operator on the returned types must still resolve with the new getDate. The time picker comment notes that 1440 opens as 23:00. That logic sits later in createTimePicker and I'm not touching it, though I still need to check that is24HourFormat reads the same system setting as before.

For verification, a compile of the whole module is the main check, since every other screen moves in the same sweep. A focused test could pin down that the settings dropdowns and setters show the same localized long unit names for each enum value. It could also check that setNotificationTime renders the day_period string with correctly formatted start and end times in both 12- and 24-hour locales, and that createTimePicker picks the matching TimeFormat.